The PIN open screen in the login package still depends on short, meaningless identifiers: one- and two-letter package names, a view lookup helper called b_2.k, and action bar and PinView calls such as s0(), l0(false), q0(...), e(true) and b(). It also fills its binding through a positional constructor with a trailing 23 and field names like cancelText and backButton that do not match the layout. The sibling password, fingerprint and forget-password screens are being moved to the standard AndroidX and library APIs. This screen should read and build the same way, with lockout and PIN checking unchanged.

Right now RepositoryOpenWithPinFragment inflates simple_pin_open and walks four required child IDs with b_2.k. It then builds an ActivityBinding by hand, passing the root, pin view, cancel text, back button, forget button and a literal 23. In onResume it talks to the action bar through s0, l0 and q0, and it drives PinView through a writable errorText plus e(true) and b(). The logic underneath is clear enough. showError checks the typed PIN with e_2.V, records a failed attempt with AppSettings.updateRetry, refreshes the lockout state and clears the pin. refreshLockoutState disables the middle button and the pin view while computeSyncDelay reports time left, and re-enables both when it reaches 0. None of that is what I want to change. The problem is that nobody can tell from the names what the calls do, and the screen no longer matches its siblings.

I plan to move every import onto its real home. That means androidx.activity.addCallback, androidx.navigation's findNavController, androidx.fragment.app.Fragment, androidx.appcompat.app.AppCompatActivity and androidx.viewbinding.ViewBindings. The binding becomes the generated SimplePinOpenBinding, aliased to ActivityBinding so the rest of the file keeps its type name. It is produced with bind(root) rather than the positional constructor. I keep the manual findChildViewById chain with its missingId bookkeeping so a broken layout still fails with the same ID in the message. bind then does its own lookup, which duplicates work but costs little. The alternative of dropping to inflate() on the generated class would lose that explicit error path, and the password and fingerprint screens keep the same chain, so consistency wins.

With a generated binding, the field names must follow the layout IDs. The old cancelText, backButton and forgetButton become createOpenButton, createSetRemoveButton and unlockButton. The three OpenPinClickListener indices stay attached to the same views in the same order. The lockout code toggles createSetRemoveButton where it used to toggle backButton. That is the same view, since it is the one at 2131362472. PinView gets named calls: setErrorText, setErrorVisible, clear, and property assignment for the key-click and completed listeners. The action bar uses show, setDisplayHomeAsUpEnabled(false) and setTitle.

Two spots need care. The title now comes from AppConfig.instance.appId instead of AppConfig.appName, and I should confirm that yields the user-facing name the old call showed. ActivityTracker.appActivity becomes ActivityTracker.instance.currentActivity, and the null fallback to an empty string must survive. onViewCreated also registers the menu provider twice, once bare and once bound to viewLifecycleOwner. That still needs a look, because the unbound registration may outlive the view.

binding becomes a @JvmField, and delayMillis and _mainHandler lose their private modifier. The probable reason is that TimerRunnable(12, this), PinOpenCallback and OpenPinClickListener live in other packages and reach into the fragment. The password fragment gets the same treatment, and so do the fingerprint and forget-password fragments, which swap their single-letter lifecycle overrides for onCreateView, onDestroyView, onPause and onResume. AppSettings is imported as AppSettings.DEFAULT so that updateRetry and computeSyncDelay resolve on that instance.

A test should inflate the fragment and assert that all four views are bound. It should enter a wrong PIN and check that the incorrect-PIN text is visible, that refreshLockoutState ran, and that the pin is cleared. With a nonzero computeSyncDelay, createSetRemoveButton and the pin view should be disabled and the rendered template shown. At exactly 0 both should be enabled again. Back press should still go through PinOpenCallback(this, 0), and an already-open Repository should trigger navigateUp.